The main screen's camera height is hardcoded to 136, while the layout uses the computed game height (the engine icons, for example, sit relative to midPointY*2). On screens with a different aspect ratio, the camera's viewport and the drawn layout no longer match, and elements can end up offset or cut off. The camera should cover the same height the rest of the screen is laid out for, on any aspect ratio.

In the constructor, the y-down orthographic camera takes its width from midPointX*2, so it lines up with the integer layout. Its height is the literal 136. The drawing code places things relative to midPointY. drawEngines puts the three grey engine icons and the selected-engine overlay at midPointY*2 - 22. If gameHeight is derived from the device's aspect ratio rather than fixed at 136, the bottom row is drawn for one height while the camera shows another. Depending on the device, the row then floats above the bottom edge or falls partly off it. The fix is to pass gameHeight into setToOrtho in the same way the width already uses the layout value. I'm assuming gameHeight is a field or local already in scope at that point in the constructor, and I need to check that it is. Deriving the height from midPointY*2 would mirror the width, but it would lose a pixel if gameHeight is odd. gameHeight is probably the value the layout was computed from, so it is the truer source.

While I'm in drawEngines I'll drop the redundant parentheses around 22. It doesn't change behaviour, it just makes the six draw calls read cleanly. A check worth doing is to run at two different aspect ratios and confirm that the engine row sits 2 pixels above the bottom edge on both. With a y-down camera and height gameHeight, icons at midPointY*2 - 22 that are 20 tall end 2 pixels short of the bottom, which holds only if midPointY*2 equals gameHeight.